On the channel grid there is no way to add a channel to favourites or to the multi-screen list, or to remove it, from the remote. The MENU, X and blue keys should open a small menu for the focused channel offering the action that fits the current grid. Also, picking a channel in the normal grid starts the player with its category and channel positions swapped, so the wrong channel or category opens. The adapter also has to work with the helper and storage classes as they are now named and packaged, or the app will not build.

Today the adapter can already flip a channel in or out of favourites and the multi-screen list through toggleFavorite and toggleMultiScreen. Nothing in the adapter offers these actions as a choice the user can make on a TV remote, though. I want one entry point that the key handling can call with the channel and its position. It should build a dialog titled with the channel name. The entries depend on the mode: favoritesMode offers only "Hapus dari Favorit", multiScreenMode offers only "Hapus dari Multi Screen", and the plain grid offers "Tambah ke Favorit" and "Tambah ke Multi Screen". The dialog dismisses first and then runs the action, and it has a "Batal" button.

The launch bug is in the click path. For the non-multi-screen case the intent carries PlayData(channelIndex, categoryPosition). The player side probably expects the category first, so the order has to become categoryPosition then channelIndex. The grid gets its category row through the constructor as viewMode, so I'll define categoryPosition as a getter over viewMode. That keeps a single source of truth instead of adding another field that could drift. I also need a small accessor for the adapter's context, because callers outside the adapter that react to keys probably need it for the dialog.

For the cancel button I'll use PlaylistComparator(0) instead of an inline lambda. MainActivity already imports that callback class. I still need to check that case 0 of it does nothing more than close the dialog. I'm using the appcompat AlertDialog so the menu looks like the other dialogs in the app.

The rest is keeping up with moved and renamed APIs. LocalBroadcaster now comes from the androidx LocalBroadcastManager through an import alias. PreferenceStore moves to the preferences package, and FavoritesHelper and MultiScreenRepository move under app.playlist.storage. The call sites change with them. In the add branches, toggle becomes addFavorite and addChannel, since the old name suggests a flip where only an add is meant. save becomes saveFavorites and saveMultiScreen, and remove becomes removeChannel. DeviceInfo.applyFocus becomes highlightFocus. The shimmer call b() becomes stopShimmer(), which says what it actually does before the layout is hidden. I should search the project for other callers of the old names, because other files probably used them too.

Edge cases: the mapping from the dialog's index to an action has to be read per mode, because the modes list different entries. In the remove-only modes, index 0 is the only entry, and it must reach the action that entry names. Removing in favourites or multi-screen mode shrinks channels, and the existing code already handles that with notifyItemRemoved and a range refresh, or a different path when the list becomes empty. Opening the dialog on a position that is removed just before the action runs is worth thinking about, but the actions take the position they are given.

A test should pin down three things. First, the click in a normal grid sends PlayData with the category first and the channel index second. Second, each mode shows the expected entry texts. Third, choosing each entry really changes the intended list: an add in the normal grid, a removal from favourites in favourites mode, and a removal from the multi-screen list in multi-screen mode, each followed by the right toast and a save.